Our analytics event calls use argument names that do not match what the values mean. The checkout-step step number, store names and order ids are passed under a name that says "action", even though the event's basic data already has its own action. Different screens also name the same slots differently. I want every checkout screen-tracking call to use one consistent, accurate set of names for the basic event data, the label and the extra bundle keys. The events that get sent must not change.

In this screen-tracking class, `trackBeginCheckout` builds an `AnalyticsEvent`. It passes the `EventBasicData` as `eventData` and the bundle as `eventAdditionalInfo`, and each `withAnalyticsExtra` call names its key `analyticsKey`. The checkout-step event goes further astray. Its `EventBasicData` already sets `action = CheckoutEventAction.CHECKOUT_STEP`, yet `Values.stepFormatted(1)` is passed separately as `eventAction`. Anyone reading that would think the action is set twice. The string is really the event label. The slot-selection screen even passes its step string as `screenName` and its bundle as `parameters`, so the same slot has several names.

I want to settle on one set of names across the checkout tracking classes: `eventBasic` for the basic data, `eventLabel` for the free-text value, `extras` for the bundle, and `key` in `withAnalyticsExtra`. This has to happen where `AnalyticsEvent` and `withAnalyticsExtra` are declared. The compiler will then flag every named-argument call site that still uses an old name, which makes it hard to miss one. I prefer this to switching callers to positional arguments. Positional calls would hide which string is the label, and that confusion is exactly what caused the problem.

The rename must not change behaviour. I still need to check that the renamed constructor parameter feeds the same field the old `eventAction` fed, and does not land in the real action. The store-selection, after-sales and pre-reserved-slot trackers need the same update. The string-based helper's `label` argument is probably worth aligning to `eventLabel` as well. A test should pin down that the checkout-step event still carries the step label and the availability, checkout option and autofill extras with unchanged values. In particular, "home-delivery" must be sent only when the first selection is HOME_DELIVERY.